The line-chart view's inner-circle paint and radius are named `intPaint` and `intRadius`. That reads like "integer" rather than "inner", and it sits right beside `outPaint` and `outRadius`. Anyone touching the point-marker drawing has to look at the comments to learn what these fields mean. Please give them names that say they are the inner circle of each point marker. The drawing must not change in any way: same colour, same size, same stroke. This is part of a wider naming cleanup across the chart views.

At each point, `DreamLineChat` draws a marker made of two circles. The outer one uses `outPaint` with `outRadius`. The inner blue one uses a fill paint set to `#3281ff` with a radius of `DpToPxUtils.dip2px(context, 3) / 3f * density`. The inner circle's fields are called `intPaint` and `intRadius`. The prefix is ambiguous: "int" suggests integer, and the radius is actually a float. Only the Chinese comments above the fields explain them. The sibling chart classes are getting similar readability fixes, such as `tickSpacing` in place of `widthWei` and `dashEffect` in place of `temp`, so this view should follow along.

I plan to rename the fields to `innerCirclePaint` and `innerCircleRadius`. A shorter `inPaint` would pair nicely with `outPaint`, but "in" is still vague. Renaming the outer fields as well would widen the change without fixing anything unclear, so I'll leave `outPaint` and `outRadius` alone. Both fields are private, so every use of them is inside this class. In the lines I'm editing, that means the initialisation block and the two `drawCircle` calls in the drawing loop, one for the `front` point and one for the `next` point. I'll still search the class for any other reference before finishing. Nothing outside the class can see these fields, so no other file needs to change.

The behaviour stays exactly the same. The paint keeps the same style, colour and anti-aliasing, and the radius formula is untouched. There's no logic worth unit-testing. The checks are that the class compiles and that a screenshot or visual check shows the blue inner dots unchanged, drawn on top of the outer circles at both ends of each segment.